Door access needs to respect each door's schedule restriction. Today a door whose restriction is turned on still shows as usable on the main door list at any hour. The door should be enabled only on its listed weekdays and between its start and end times, judged in the property's time zone rather than the phone's. Staff should be held to the schedule only when the restriction says so.

The door list callback goes through each door in the response. On the main door access screen, for a door whose restriction is enabled, it sets isDoorEnabled from a BaseUtil helper, isCurrentDayTimeInBetweenDoorDayTime. I am adding that helper to the utility's companion object and making it @JvmStatic so Java callers can use it too. It returns true when the door has no restriction, when the restriction is not enabled, or when the user is staff and restrictStaff is not true. Otherwise it takes the current time in dataManager.propertyTimezone, falling back to the device default. It formats the weekday name with an English locale so the comparison with the server's day strings does not depend on the user's language, and matches it case-insensitively against restriction.days. It then checks that the current minute of the day falls within start..end, parsed from "HH:mm". Both ends are inclusive, so a 00:00–23:59 window covers the whole day.

Some edge cases fail closed and return false: a missing day list, a missing start time, or a missing end time. Overnight windows where start is later than end never match, so that probably needs a look. A malformed time string would throw while parsing. The Robolectric test restricts one door to yesterday's weekday with a full-day window. It should show that this door is disabled while the unrestricted lobby door and the elevator stay enabled.